The unattempted tests screen and the recommended tests screen are built almost line for line alike. Each sets up the same test list layout, title, list fragment and observer, builds the same request parameters from the user's token and saved category, and handles success and failure the same way. Only the title, the API call, the log tag and the empty-list message differ. Any fix to one screen has to be copied by hand to the other, and the two are likely to drift apart. Both screens should share one implementation and keep exactly the same visible behaviour.

Right now UnAttemptedTestActivity.onCreate inflates activity_test_list and sets tvScreenTitle to "Unattempted Tests". It commits an UnAttemptedTestFragment into flTestList and observes testsLiveData through a RecommendedCoursesObserver. Then loadTests builds CommonParams from the cached token, the API key and the catId preference, with a default of "0". It enqueues getUnAttemptedTests with a ResponseResolver tagged "UnAttemptedTest_List". On success it writes the empty message or an empty string to tvScreenText and pushes the list into the LiveData. On failure it writes the error message there. RecommendedTestActivity does the same thing. It differs only in calling getRecommendedTests, using a different tag and title, and showing "No recommended tests for you right now."

I'll move the whole body into one static helper on RecommendedTestActivity and keep it package-visible so UnAttemptedTestActivity can call it. It takes the activity, the title, the LiveData, the tag and the empty text. It also takes a Function from the parameter HashMap to a Retrofit Call of ArrayList<Test>, so each screen only passes a lambda that picks its endpoint. I considered a shared base activity with an abstract method for the call. A base class forces a change to the class hierarchy, though, and the function argument keeps both activities as plain AppCompatActivity subclasses with one-line onCreate methods. Each activity keeps its own testsLiveData field, and the helper only observes and fills it, so the lifecycle binding stays per activity.

Inside the helper, every use of "this" becomes the passed activity. That covers findViewById, the fragment manager, the preferences, UserCacheManager and the ResponseResolver context. The callbacks must still write the same strings, and the empty-list case must still treat a null list the same as an empty one. Once the code moves, UnAttemptedTestActivity no longer needs the R, TextView, SharedPreferences, PreferenceManager, fragment, retrofit helper or cache imports, so those go. RecommendedTestActivity needs HashMap, Function and retrofit2.Call. java.util.function.Function needs API level 24 or core library desugaring, and I still need to check the project's minSdk.

A test should open each screen and check the title and the endpoint called, with the token, apiKey and catId parameters. It should check the tag passed to ResponseResolver, the per-screen empty message for both null and empty lists, and the error text on failure.